The puzzle's 3×3 grid size is fixed separately inside the image-splitting routine of the manual reset screen. Other code that depends on the grid may hold its own copy of that size, and nothing ties the copies together. The split should take its row and column counts from one shared project-wide setting, so the grid size lives in one place. The output for the current size must not change.

Right now `splitBitmap` declares its own `hang` and `lie`, both 3. It walks rows and columns with them and cuts each tile at `j * ww / lie`, `i * hh / hang` with size `ww / lie` by `hh / hang`. Every tile is read into a shared `pixels` buffer of `ww * hh` with stride `ww`. Each tile is then added to `newBitmapList` in row-major order. Because these counts are local, changing the grid size means finding every place that assumes it. I will replace the locals with `SystemConst.ROW` and `SystemConst.COL`, so the loops and bounds read the shared values. I will not pass the size in as a parameter, because callers would then need to agree on it too. Row goes with height and column with width. Swapping them would still give the right result only for a square grid, so I need to keep that mapping exact.

Integer division stays as it is, so the rightmost or bottom pixels are still dropped when a dimension does not divide evenly. The tile order matters, because the adapter maps 1-based item n to `bitmaps[n - 1]`. The adapter's column width still divides `widthPixels` by 3, so it probably needs a look as well.

A test should split a 300×300 bitmap and check that ROW×COL tiles come out at the expected sizes, in row-major order. It should also check that a second split replaces the tiles rather than appending to them.